The login button's label lives in RegisterPageContent's numbered grab-bag of unrelated composable bodies, and the login form draws its button text and password placeholder inline. The login form's labels should be owned by login-specific code, so each is easy to find and change without touching register-page content.

RegisterPageContent is one Function3 that switches on an index. Case 6 takes a RowScope, a Composer and a flags word. When the composer should run, it renders the login_button string through SnackbarText in a semi-bold font with the titleMedium style. Otherwise it skips to the group end. That body has nothing to do with registration. I want it moved into its own login-button label class with the same skip check and the same render call. LoginForm's Button then invokes that class in its RowScope instead of the inline Text. The password placeholder in ComposableContentLambda case 0 needs the same treatment: it goes into LoginLabels under id 0, and the password label moves to id 1, so LoginForm needs updating for both.

I could keep case 6 and just point LoginForm at it, but then login text stays tied to register code, and the grab-bag keeps growing. I still need to check that nothing else constructs RegisterPageContent with index 6. A test should pin down that the button shows login_button in titleMedium, semi-bold. It should also check that the password field shows the right label and placeholder.